The account manager exposes several differently named ways to ask the same things: who the current user is, and whether anyone is logged in (login-required, not-logged-in, visitor and guest checks). Callers should use one consistent vocabulary, so screens agree and future code does not pick a different one.

In this fragment, showLoading reads the user id through getUserId and loads the list and category groups only when it is above zero. The null-item click path asks isLoginRequired before opening the login screen. Other screens ask the same question through isNotLoggedIn, isVisitor or isGuest, and read the user through getUserId or getUserInfo. Four predicates for one idea invite drift. I am settling on currentUserId, currentUserInfo and isLoggedOut across the callers. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place. I still need to confirm that isLoginRequired really means the same as the others. If it ever covered extra cases, the click behaviour would change.

Here the userId > 0 guard stays as it is. It relies on currentUserId returning a non-positive value while logged out, which I need to check. The comment about "requires login" should probably be reworded to match. The other activities and fragments move to the same names. Any remaining callers of the old names must be found, and the old names then removed from the account manager. A test should pin that isLoggedOut is true with no session and false after login, and that currentUserId is positive only when a user is logged in.